Starting a matchmaking search in the online Sudoku lobby currently shows up as the general loading state, so "searching for an opponent" cannot be told apart from other loading. The search should have its own in-progress state. It should start when a search begins and end on a match, a failure or an error message, so the lobby can show search progress on its own terms.

Today the search action sets `isLoading = true`, `isCancelled = false` and clears `errorMessage` before the suspending `enterQueue` call. When the search or its collection throws, it resets `isLoading` to false and shows "Matchmaking fehlgeschlagen. Bitte erneut versuchen.". When `enterQueue` reports an error, it shows the error's message, or "Matchmaking fehlgeschlagen" if there is none. The lobby is also getting a start effect that keeps its list of open rooms current. A single `isLoading` flag is therefore too coarse to mean "the matchmaking search is running."

I am giving the search its own `isSearching` field in the UI state and switching these three places in the action over to it. The view model's two success paths, joining a notified game and creating a room, also have to clear `isSearching`. They keep clearing `isLoading` as well. Without that, the search indicator would stay on after a match. Any UI that reads the flag probably needs a look too. A test should check that the flag is true after a search starts and false after each of the two error paths, with the right message. It should also check that the flag is false once an opponent is found on either path.